The watermark screen and its adapter tell the "no watermark" entry apart from real watermark items by the bare integers 0 and 1. The meaning lives only in comments, so a reader has to guess what a type number stands for, and a wrong literal compiles without complaint. The type should be written under readable names shared by the activity and the adapter, with the same behaviour as now: the "no watermark" entry still shows its bundled icon and still turns the watermark off when tapped.

Right now WatermarkActivity builds its list with WatermarkEntity(true, 0) before the network reply. After the reply it adds WatermarkEntity(!isOpenWatermark, 0) and then one WatermarkEntity(isOpenWatermark && isSelected, 1, model) per model. The adapter checks getWatermarkType() == 0 in two places: in onBindViewHolder to pick the bundled icon, and in the click listener to decide between putWatermark(false) and putWatermark(true) with the model saved as JSON. The number has no named source, and the only explanation is in comments such as "type 0 … type 1".

I want named values, NoWatermark and OnlineWatermark, inside WatermarkEntity as IWatermarkType, so the meaning sits next to the field. Every construction site and every comparison then refers to them. I would rather not write a Java enum here. The comparisons keep using ==, which suggests the values stay int-like constants. That keeps the constructor and getter signatures and any stored or compared values unchanged. I still need to look at the WatermarkEntity definition to confirm that. Adding an "isNoWatermark" helper would also work, but it hides the second type and doesn't help the constructor calls.

Behaviour must not move. The initial entry and the post-response entry are both NoWatermark. Each model entry is OnlineWatermark. The click branch still treats "anything other than NoWatermark" as turning the watermark on. A test should pin down that the first list entry has type NoWatermark, that every model entry has type OnlineWatermark, and that tapping the first entry clears the watermark preference. I also need to search for any other callers still passing 0 or 1.